On live streams, converting between the player's playback time and absolute or relative live time gives wrong results. The two offsets used for this are computed from the window start time and session start time rather than from the live window's end and start. Their current "min/max" names also suggest bounds, not conversion offsets. Both offsets should use the window's end and start, and their names should say which conversion each one serves.

Today `LiveTimeProvider` finds the live window and its `SourceType`. In `getMaxOffset` it returns the seconds value of the window start time minus the session start time minus `DvrWindowUtils.positionFor(window, 0L, sourceType)`. In `getMinOffset` it returns the window start time minus that same position. Both fall back to 0.0 when no live window is found. The doc examples above the methods describe different arithmetic: 10000 - 4000 - 1000 = 5000 for one offset and 10000 - 1000 = 9000 for the other. That reads as window end minus window start minus position, and window end minus position, which the current fields do not give.

These values are not minimum and maximum bounds. They are what callers add to convert player time into relative or absolute time. So I am renaming them to `getOffsetToRelativeTime` and `getOffsetToAbsoluteTime`, and basing them on `window.getEnd()` and `window.getStart()`. I could correct the fields and keep the old names, but the names would keep misleading callers about what they get back. The renames mean the `TimeOffsetConverter` interface and every caller and implementer need updating. `DvrWindow` probably needs to expose `getEnd`/`getStart`, which I still need to check. The no-live-window case stays at 0.0. A test should build a window with end 10000, start 4000 and a position of 1000, and check that the relative offset is 5.0 and the absolute offset is 9.0 seconds. It should also check that both return 0.0 when there is no live window.